Localized string lookups are done through several differently named helpers on LocaleResources: getText, get, localize, and getStringOrDefault. The same file can mix them, and readers cannot tell whether they behave differently. In the deal fragment, every label goes through getText: the layer regions, the permission overlay's title, description, login and fold text, and the dialog texts. We want the whole codebase to use one consistent lookup entry point for localized strings, with defaults where a call site supplies one. That makes the code easier to read and to search, and it gives future changes a single place to hook into.

The deal fragment resolves every user-facing label through LocaleResources.getText. That covers the names of the two LayerRegion entries built for the content area and the bottom button area, and the string that onRegionClick compares region.name against. It also covers the permission overlay's title, description, login text and fold text, and the title, message and button text passed to DialogUtil2.buildDialog. Other places reach the same resources through get, localize or getStringOrDefault. The name getString already appears in places like CalendarModule, so it is the natural single name to standardize on. A two-argument getString taking a default can replace getStringOrDefault.

In this fragment the work is a straight rename from getText to getString at each call site. The one detail I care about is the region-click logic. The names given to the LayerRegion objects and the string in the equals check have to come from the same lookup, so they still match after the rename. Otherwise tapping the region would stop calling openMoreActivity. Converting both sides together keeps them matched. I also need to check that getString returns a String. region.name.equals works with any object, but setTitle, setDesc and the dialog builder may expect a particular type. If getText returned a CharSequence, those signatures should still accept a String.

The same rename runs through the other files. GubaMMAlter moves from get, BindPhoneHelper from localize, and StockQueryFragment, EmTradeBuySellFragment and CalendarModule from getStringOrDefault to the two-argument getString. ArticleCategoryActivity also moves getResId to getResourceId. Whether the old helpers are removed or kept as aliases still needs a look, and any remaining callers elsewhere must be migrated. A useful test would check that getString returns the same values the old helpers did for the same keys. It should also check that a region built from one lookup is matched by the click check using the same key.